On the game home screen, tapping the bird or the conversation button should advance to the next item. Today it opens the chat flow instead. The question icon's help article also opens through an older URL helper instead of an in-app browser tab, which is how other parts of the app are moving. Please fix both so the home screen behaves as intended.

Right now the bird view's click listener and the separate actionButton both log "game_bird_conversation" and call viewModel.openChat(). iconSix logs "game_bird_question" and hands the news article URL to util.openUrl. The conversation taps should call loadNextItem() on the view model instead. I'll keep the tracking event names as they are so analytics stays consistent. Both listeners have to change together, or the bird and the button will do different things. Whether openChat is still used anywhere else needs a look before anyone removes it.

For the help link I'll build a CustomTabsLauncher from requireContext() and call its openUrl with the activity and the same URL, which keeps the query parameters unchanged. Creating the launcher at the point of the click is simpler than holding it as a field, because it then never outlives the fragment's context. I'll add the import next to the other util imports. A test should check that both conversation taps reach loadNextItem and never openChat, and that the question icon opens the exact URL through the launcher.